The two bubble text dialogs track gradient state in public static fields with opaque names: `g` and `change` in BubbleInputDialog, `g1` and `change1` in BubbleInputDialog1. Nothing in the names says that one is a "gradient is applied" flag and the other is the picked gradient row. The same concept is also spelled differently in the two dialogs. Anyone reading the color, shader or gradient handlers has to trace every use to learn what these fields mean. I want them named after what they hold, and named the same way in both dialogs, with no change in behaviour.

Today BubbleInputDialog keeps a static `Boolean g`. The gradient list's item click handler sets it to true and stores the clicked position in a static `int change`. Then it builds the gradient from `gradList.get(i)`. Each plain color pick and each texture/shader pick checks `g`. If it is set, the handler clears it, resets `gradAdapter.iv` to `R.drawable.okngg` and calls `notifyDataSetChanged()`. BubbleInputDialog1 does the same thing with `g1` and `change1`. The logic works. The problem is that the names carry no meaning. A comment in the gradient click handler even has to explain that "the static flag g marks that a gradient is active".

I'm going with a pure rename: `g` becomes `gradientApplied` and `change` becomes `gradientPosition`, and the second dialog gets the same names in place of `g1` and `change1`. Because the two fields live in different classes, they can share names without clashing, and matching names tell readers they are the same concept. I could also pull this state into instance fields, or into a small shared holder, since static mutable state on a Dialog is questionable. But these fields are public static. Other code such as the gradient adapter probably reads them to decide which row shows the check image, so changing their scope or ownership would change behaviour and widen the scope. A rename keeps the meaning exactly the same.

Since the fields are public, the key risk is outside references. I need to search the whole project for `BubbleInputDialog.g`, `BubbleInputDialog.change`, `BubbleInputDialog1.g1` and `BubbleInputDialog1.change1`. The gradient adapter is the likeliest reader, probably comparing the bound row position against the stored index. Any such reference must be updated in the same change or the build breaks. Java won't let a stale reference slip through silently, so compiling is a reliable check. The comments that name the old fields also need rewording: the one in the gradient click handler and the Javadoc on `changeTextGradient()` in the second dialog. Otherwise they will point at identifiers that no longer exist.

There are a few edge cases to keep intact. Every place that clears the flag must clear the renamed one: both color branches and each shader handler. If I miss one, the "okngg" reset would stop firing after a gradient. The flag stays a boxed `Boolean` initialised to `false`, and `gradientPosition` keeps its default of zero until a gradient is picked. Nothing about that changes. The two dialogs still keep separate static state, as before.

A test should pin down the state transitions, not the names. Picking a gradient at some position should leave `gradientApplied` true and `gradientPosition` equal to that position. A later color or texture pick should set the flag back to false and trigger the adapter reset. This should be checked for each dialog separately, to confirm that state in one does not leak into the other.